The passport journeys for the secondary SIM are tested only through their view models. The activation test refreshes the view models by hand. The rebuy test builds the checkout, order and polling chain itself. Neither checks what a user actually does on screen. Activation is "Passport", then "Activate now", then "OK". Rebuy, for an expired passport, is "Buy passport", then "Confirm". The screens could break while the tests still pass. Both journeys should be tested through the app's own screens, and a failed screen check should show what the screen displayed instead.

Today `activatesLatestPassport` works below the screens. It asks `PassportViewModel` to refresh, passes the loaded passport's id to `SphereVoucherListViewModel`, waits for a `Success` result, and checks that the fake backend's `pp-1` is `active`. `rebuysPassportUpToPayment` is further from the user. It calls `submitRebuyOrder` and then wires `checkout`, `placeOrder` and `pollOrderStatus` together itself, subscribing and disposing by hand. It asserts that an order appears as `payment_pending` with an `order_ref` equal to the one stored in `orderPreferences`. The test assembles the chain the screens are supposed to run, so it proves the parts work but not the journey.

I want both tests to start the way the other journey tests do. They open the `secondary-sim-home` deep link and tap through. For activation, the user taps "Passport" and should see usage reading "0.0 / 3.0 GB". They tap "Activate now" and should see the countries "JP, KR". They tap "OK". Then `pp-1` should turn `active` on the backend and a result screen with "Close" should show. For rebuy, I set `pp-1` to `expired` in the fake data before opening. The user taps "Passport", "Buy passport" and "Confirm". A new order should appear as `payment_pending`, and the screen should say "Processing…". Driving the real screens probably brings out gaps elsewhere: the rebuy host has to switch to its processing step when the state becomes placing-order, and passport statuses the app does not know have to be read in a way the screen can skip. Those fixes live outside this test.

Opening the dashboard raises its own start-up popup, which would sit over the content the test taps. After `setup()` I idle the main looper and take `ShadowDialog.getLatestDialog()`. If a popup is there and showing, I dismiss it, as a user would before following the link. Silencing the popup through settings or a flag would also work, but then the test would no longer match what a user meets on launch. The popup may be absent or already gone, so both null and not-showing have to be tolerated.

When a screen check fails, a bare false from `shows` says nothing. So on a miss it walks every window of the activity and collects the text of visible `TextView`s, skipping any view that is not `VISIBLE` and everything beneath it. It then prints the expected text next to what is shown. This matters for wording that can differ slightly, like the ellipsis in "Processing…" or the usage format.

Timing needs care. Activation reaches the backend asynchronously, so the `active` status is awaited rather than read once. The order count is taken before the activity opens, so the comparison covers only orders from this run. The check that `order_ref` matches the stored last-order id goes away along with the test's direct hold on the view model. The journey's visible result is the order's status plus the processing screen, and that is what I assert.

Together the tests pin down that activation goes from the "Passport" entry to a server-side `active` status and a closable result, and that rebuying an expired passport from the screen checks out, places an order left unpaid, and shows the processing step.